The saved-card delete confirmation screen still builds on the old white base activity and the old saved-cards, feature-flag, card-brand and service-model packages. The rest of the app is moving to the light base activity and the newer app modules, so this screen no longer fits. It should sit on the new foundation and keep the same flow. Eligible services and the kill switch for removing saved cards must behave as before. The card brand and last digits must still show. Every outcome must still reach either the caller's activity result or a clear error screen.

Today the activity extends WhiteBaseActivity. It builds its view model from SavedCardsRemoteDataSource wrapped in SavedCardsRepository and exposes retry through a `retryAction` property. Service errors go through `handleServiceError` with the view model's tipification tree, and `finishWithError` runs only as that handler's callback. Empty states go through `handleEmptyState`, and the generic-error calls also carry the tipification tree. In onCreate it calls `validateSession()` itself, then gates the flow with `showFlow(FeatureFlag.TURN_OFF_REMOVE_SAVED_CARDS)`. The flow is open to a MobileService or to a HomeService whose `dataSourceType` is not SALESFORCE.

The need comes from the move to LightBaseActivity and the newer modules, as sibling screens in the same move show. The light base exposes retry as an overridable `getRetryAction()` rather than a property. It gates features with `checkFeatureAvailable` and RemoteConfigFlag, and its `showGenericError` takes no tipification tree. Those old calls cannot stay. I also repoint the data layer to SavedCardsService and SavedCardsRepositoryImpl. The brand label comes from `CreditCardBrands.getBrandNameRes`, and the home model becomes HomeServiceModel with a `dataSource` field. MobileService now comes from `app.model`.

Without the tipification handler, I want the service-error branch to call `finishWithError(monovalent.code, monovalent.message)` directly. This screen's contract is to hand outcomes back to the caller as an activity result, so reporting to the caller without an extra handler fits it. I could rebuild an equivalent handler on top of the light base, but the old one existed mainly to feed the tipification tree, which the new base no longer uses. The connectivity branch now matches NoConnectionState instead of ErrorState and still goes to the error screen as a business error. EmptyState shows the generic error. I add an `else` that hides the progress bar, so a state the new hierarchy adds never leaves the spinner up. I drop the explicit `validateSession()` because the light base probably validates the session before `onSessionSuccess`. I need to confirm that, or content will never load.

The eligibility check needs an explicit cast, `(b.service as HomeServiceModel).dataSource`, because the compiler probably will not smart-cast `b.service` here. The new service models rename the customer identifiers, so `customerCode` becomes `serviceId`. `customerContractNumber` becomes the service type's `jsonProperty` uppercased, which is what the new model offers. I still need to check that the delete endpoint accepts that value for both mobile and home services.

Some edge cases stay as they are. The card extra is read with the typed `getParcelableExtra` above API 33 and with a cast below, so a missing or mismatched card still falls into `showGenericError()`. A Salesforce-backed home service or any other service type also gets the generic error. The number label moves to the `myAccountPaymentLastNumber` string, and I need to check that its format placeholder matches what `format` passes in.

Tests should pin down the state mapping. A ServiceErrorState should finish with its code and message, NoConnectionState should reach the error screen, EmptyState should show the generic error, and any other state should only hide the progress bar. They should also cover eligibility for mobile services, for non-Salesforce home services, and for Salesforce home services. A missing card should show the generic error. `initialize` should receive `serviceId` and the uppercased type property. Finally, retry through `getRetryAction()` should reach the view model's `retry`.